The account list calls tag the comment, collection and message lists with bare numbers (17, 18, 19), and other API classes do the same. Nobody can tell which number means which kind of data or spot clashes. The tags should read by meaning, with unchanged behaviour.

Right now `AccountApi` builds a `DataList` for `MyComment`, `Collection` and `MessageSummary` and calls `setDataType` with 17, 18 and 19 before `parse`. The same pattern appears across the other API classes: city, topic, news, route, scenery, impression, search, tea, sport, the media lists in `CommonApi`, and `WeatherDetail`. Whoever reads or changes these has to keep a mental table of what each integer means.

I want one set of named constants, probably in `BaseApi`, since the API classes extend it directly or through `CommonApi`. Every call site then refers to them by name, for example `DATA_MY_COMMENT`, `DATA_COLLECTION` and `DATA_MESSAGE_SUMMARY` here. An enum would be cleaner, but `setDataType` takes an int, and code elsewhere probably compares against those ints. So I'm keeping plain int constants to avoid touching consumers.

The key edge case is that every constant must keep the exact number it replaces. The tea and sport lists both use 25 and 26 today. Their separate names must still resolve to those same values, or parsing and whatever else reads the tag will change behaviour. I also need to update every file that uses a literal tag, not only this one. A test should pin each list's data type to its previous numeric value.